When the app is set to the audio token type and the token's native library file is missing from the private "ftlib" folder, the app should still start. Today the failure to link the library escapes the error handling that catches ordinary exceptions, so the token never reaches its failure status and the certificate screen does not come up as it should. Missing native libraries should be handled like any other initialisation error, and a test should cover that case.

Both places that load native code guard only against Exception. AudioKeyApi sets isLibLoaded to true inside a try and resets it to false in the catch. SignatureProvider.initPkcs11 sets status to 4 and reports the text to the listener in its catch. A missing or unlinkable library throws UnsatisfiedLinkError, which is an Error, not an Exception. So it goes past both handlers, and probably out of the SignatureProvider constructor. I'll widen both catches to Exception | UnsatisfiedLinkError. That keeps the existing failure path, status 4 and the listener message, rather than adding a separate one. I'm not catching Throwable, because that would also swallow unrelated errors. The initPkcs11 javadoc needs a line saying link failures count too.

To test this, I need the production path to look for the library for real. The test will set AudioKeyApi.isLibLoaded to false and turn off AudioToken.TEST_AS_LOCAL_APP while the token type is chosen, then restore the flag in a finally. After that it starts MainActivity, feeds HandleCertificate.setCertificate an empty JSONArray, and asserts that the latest dialog lists exactly one entry. That shows the app survived and reached the certificate handling.

There is one complication. SignatureProvider and AudioToken keep static instances, and AudioKeyApi keeps a static receiver. They persist across Robolectric tests and still reference an earlier test's application. A @Before method will null those three fields through reflection, so every test constructs its token afresh. Without that, the new test could reuse an instance whose library already loaded and never exercise the failing path. I should check that no other static state in these classes needs the same reset.